The Robolectric tests for the promotion and seckill screens interfere with each other. Screens from earlier tests stay registered on the EventBus and keep answering events with stale tokens, which signs the current user out. Events posted from other threads can also land on an earlier test's main looper. Each test should start isolated. Waits should also let layout and frames actually happen, so that list rows appear.

Today `settle()` only waits for the OkHttp dispatcher to go idle, checking three times. Nothing resets the EventBus. Because Robolectric never destroys activities from earlier tests, they stay subscribed on the static default bus and answer the current test's events with their own old tokens. The 202 replies then sign the user out. The bus can also deliver background-thread events to a main looper that belongs to a previous test. Unregistering each stale subscriber would mean tracking every screen a test ever built, which is fragile. Instead I null the `defaultInstance` field by reflection at the end of `settle()`, so the next `getDefault()` builds a fresh bus. If reflection fails I throw an AssertionError rather than carry on silently.

`TestApp.idleUntil` alone probably does not advance the main looper's clock, so RecyclerView rows that depend on layout passes or posted frames may never appear. I am adding `frames`, which wraps `idleUntil` and idles the main looper 20 ms on each check. The tests call `settle()` in `setUp` and use `frames` where they wait for rows or for the list to reload. A good test shows that a row click or a countdown reload behaves the same no matter the test order.